Analytics reporting goes through a static helper method on `UmengHelper` called `onEvent`. Inside listeners full of callbacks like `onAdClick`, `onAdPresent` and `onClick`, that name reads like another callback rather than an outgoing report. This makes the ad and click-tracking code easy to misread. Every place that records an event by its string key, such as the Baidu ad views, should use a name that says it reports an event by key. The keys sent must stay the same.

`BaiduAdView` builds listeners for the splash ad and for the `InterstitialAd`. In `onAdFailed`, `onAdPresent` and `onAdClick` it calls `UmengHelper.onEvent(getContext(), key)` with keys such as "sykpbdggjzsb", "sykpbdggzxl", "sykpbdggdjl", "sycpbdggzxl" and "sycpbdggdjl". Those calls sit next to `adFailed`, `showListener`, `clickListener` and `BaseStatisticsActivity.sendStatistics`. A helper named `onEvent` among these overridden callbacks looks like something the SDK calls back into, not something we call out to. The same pattern repeats in many other views and activities, including `BaseAdView`'s open-screen "welcomeclick" and the `AdvertisementView` click.

I'm switching callers to `UmengHelper.reportEventByKey(context, key)` and keeping each key string and its position in the callback unchanged. The calls that come before or after it, such as `adFailed` then `noAd`, or `sendStatistics` before `showListener`, stay in the same order. I'm renaming rather than adding a second method next to `onEvent`, because keeping both would let new code keep using the vague name. That means every caller across the project has to move together. Anything I miss probably won't compile once the old name is gone, so a project-wide search for `UmengHelper.onEvent` still needs a look. I expect the helper to pass the same context and key to the analytics SDK, but I'll check its body. A useful check is that each event fires once per callback with the exact same key string as before.